The surveys loader's `invoke` is hard to follow. It starts by copying `owner`, `config` and `stateRef` into locals named `closed`, `state` and `surveyState`. It then reads the owner's survey state into `surveyState2` through `surveyState5`. So `state` means the config, `surveyState` means the ref, and the real survey state has numbered names. Anyone reading or changing the load-completion path has to keep mapping these names back. I want this method to read clearly, with behaviour left exactly as it is: the same re-reads of `surveyState()`, the same locking, the same logging and the same completion calls.

Today `invoke` checks whether the owner's survey state exists and is loaded. If so, it does three things. It re-reads the state, takes the surveys list under the state's lock and passes it to the surveys listener, falling back to an empty list if the state has gone null. It re-reads the state again, swaps `pendingSubscriptions` for an empty set and, if the old set was non-empty, either submits a deferred call to the push delegate's executor or, with no delegate, re-registers the current subscriptions under the lock. Finally it calls `completeSurveysLoad` with true. If the state is missing or not loaded, it calls `completeSurveysLoad` with false. All of this is sound. The problem is only the naming: the locals `closed`, `state` and `surveyState` shadow the real meaning, and `surveyState2` to `surveyState5` say nothing about why each read happens.

The obvious shortcut is to read `surveyState()` once and reuse it, but I will not do that. The comments say the state is read again on purpose, and a later read can return null or a different object. Merging the reads would change behaviour. Instead I drop the three aliases, use `owner`, `config` and `stateRef` directly, and give each read a name that says what it is for: `currentState` for the loaded check, `latestState` for the listener, `pendingState` for the subscription hand-off, and `fallbackState` for the path with no delegate.

The edge cases have to come through untouched. A state that turns null between reads must still give the listener an empty list. The pending set must be swapped before dispatch, so a later load does not hand it off twice. An empty or null pending set must skip dispatch. Each try block keeps its own log message and still uses `config.logger`. The `SurveysCallback(owner, 0)` argument and the `DeferredCall` kind 5 stay the same. Nothing else has to change in step. The companion files probably get the same sort of naming clean-up, but nothing here depends on them.

A test should pin down the observable behaviour rather than the names. If the state is null or not loaded, `completeSurveysLoad` gets `config`, `stateRef.element` and false, and the listener is never called. If the state is loaded, the listener gets the surveys, the pending set is emptied, the delegate receives the old set when one is present, `registerSubscriptions` is called with the current subscriptions when there is no delegate, and completion gets true even when the listener throws.